When the cancel-service screen is re-created with saved state, for example after rotation or the process being restored, the container comes back blank because it returns no view. It also stops reacting to child back-stack changes. The screen should keep showing its restored content and keep navigating normally.

Today `onCreateView` in CancelServiceContainerFragment does everything inside `if(savedInstanceState == null)`. That covers registering itself as the child manager's back-stack listener, inflating `fragment_container`, and calling `eventsDefinition`. When saved state exists, it returns null. The child FragmentManager still restores the children, but they have no container to sit in and the back-stack listener is never added. On top of that, `cancelServiceFragment` and `customReasonFragment` stay null, and later navigation probably relies on them.

I'll register the listener and inflate the layout on every call. `eventsDefinition` stays only for a fresh creation, because it adds the initial child and the manager restores that child itself. On re-creation I take `cancelServiceFragment` from `getChildFragmentManager().getFragments().get(0)`. I assume index 0 is the first child added, and that list may be null, so I guard for it. `customReasonFragment` gets a fresh instance. Calling `eventsDefinition` again would stack duplicate children instead. A test should rotate on this screen and check that the view exists and that back navigation still works.